The local names in the adapter's `loadAds` mislead readers. The placement sent to MoPub is called a "meta" placement, though it is the mediation placement. The value read from the consent manager is called a "non-personalized ads activated" flag, though it is probably the user's consent to personalized ads. The names and comment should say what the values are, so nobody later "fixes" the consent logic the wrong way round. Behaviour must stay the same.

Right now `loadAds` maps the caller's `androidPlacement` through `nativeAdsManager.getMediationPlacement`. It stores the result in `metaPlacement` and uses it for both the local extras and `mopubAdapter.loadAds`. It also stores `consentManager.getStatus()` in `nonPersonalizedAdsActivated`, and a comment calls that a non-personalized flag. The comment above already says the mediation placement is what goes to MoPub, so "meta" is just an unclear leftover. The consent name is the bigger risk. It reads as the opposite of what a consent status probably means. Someone could be tempted to negate it before passing it to `LocalExtras.addLocalExtras`, and that would silently flip personalization. I still want to check how `addLocalExtras` names and uses that parameter, to confirm that consent is the right reading.

The fix is only a rename to `mediationPlacement` and `isPersonalizedAdUserConsent`, plus rewording the comment to call the value the personalized-ads consent. I am deliberately not inverting or reworking the value. The same boolean and the same placement must reach the same calls. No callers change, because these are locals. A test should confirm that the mediation placement goes to both the extras and `mopubAdapter.loadAds`, and that the consent status reaches the extras unchanged for both true and false.